The Robolectric UI tests for the goods screens, the scan listing and income/withdraw are flaky when a screen puts up a loading dialog just before the dialog we care about. Right now the tests wait for "whatever dialog is latest and showing" and then look for a button or text view on it. If the loading spinner is the latest dialog at that moment, the lookup finds nothing and the test fails with a null view. The tests should wait for the specific dialog they expect, so they pass reliably no matter how the loading dialog is timed.

Today GoodsEditTest has its own shownDialog() helper that waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. ScanTest, GoodsManageTest's confirmDialog() and IncomeTest repeat the same condition inline. The category step in GoodsEditTest does something similar inside a loop that re-clicks tvClassValue. None of these checks what the dialog actually is, so any showing dialog satisfies the wait. A loading dialog shown around a network call can therefore be returned instead of the barcode wheel, the "barcode in use" notice, the photo chooser or the confirm dialog. The following findViewById then returns null.

The fix is to make the wait identify the dialog by a view it must contain. I'll put one helper in AppTestBase, dialogWith(viewId), which waits until the latest dialog is showing and has that view, then returns it. The shared helper replaces the local shownDialog() and the copies in the other test classes. I prefer keying on a view id the test is about to use over any check specific to the loading dialog, such as its class. The test already names the view it needs, so no extra knowledge is required. Other transient dialogs are skipped the same way.

Each call site passes the view it uses next: idOneClass for the barcode wheel, tv_content_dialog for the in-use notice, btn_album for the photo chooser, and tv_ok_dialog, tv_title_dialog or tv_content_dialog elsewhere. The category wait loops on click, so it can't use the helper. I'll add an idTwoClass presence check to its condition so it doesn't stop on the spinner. The ShadowDialog import stays in GoodsEditTest because that loop still uses it. IncomeTest has a related race. It waits for tvAmount to be non-empty, but the screen probably shows a "0.00" placeholder before the balance loads. So it should wait until the text is no longer "0.00". That would hang if the real balance is zero, but the fixtures probably give a non-zero balance, since the test withdraws 60.

There is one edge: a dialog that never appears now fails in waitFor instead of with a null pointer, which is clearer. The tests should pin down that each assertion runs against the intended dialog's views, for example the barcode text after choosing wheel item 1 and the commodity_barcode_hint message.